Several call sites in the action handler still go through opaque helper types for common platform operations. They resolve a color from a resource id, look up a fragment's navigation controller, type the update launcher activity, and type the activity log's time zone, and names like m2.b_2, P5.d4_2, l.h_2 and Ai.o_2 tell a reader nothing. I want these spots to use the standard, well-known library APIs and types directly, consistently with the other screens being cleaned up the same way. That makes the code readable and lets the compiler check the real types. Runtime behaviour must stay exactly as it is.

In ActionHandler several places lean on helpers whose names say nothing. The chart gradient for the energy view gets its line colors and its first fill color through m2.b_2.a(context, 2131099865). The energy navigation branch gets a NavController through P5.d4_2.c(fragment) before calling o(2131428436, args, null, g3.c_2(268468224)). The secondary constructor and the in-app update branch type the launcher as l.h_2. The activity log section casts state to Ai.o_2 and passes it as the time zone to ListSections.addSection.

From how they are used, these probably match standard APIs. m2.b_2.a(context, id) returns a color int from a context and a resource id, which is ContextCompat.getColor. P5.d4_2.c(fragment) returns the NavController a fragment uses, which is NavHostFragment.findNavController. The launcher passed to H6.d_2.b for an update flow is an AppCompatActivity. The time zone handed to addSection is a kotlinx.datetime TimeZone. The same swaps are happening in DeviceItemContent, DeviceActionHandler, DeviceIconMapper, SmartPlugProductAction, UpdatePlacementFragmentLambda, ScreenContentLambda, SensorScreenLambda and ApplyDeviceStateContinuation, so I keep ActionHandler consistent with them. I use the library names directly instead of adding local wrappers. A wrapper would only hide the opacity under a new name, and the direct calls say what happens at each site.

The edit has to stay a pure retype. The resource ids (2131099865, 2131428436) and the flags value 268468224 stay as they are. The 0.5f alpha on the fill gradient stays. The branch conditions stay: the LOADING versus EMPTY split that sets goEnergyTab, and the check that availability is in X with priority of at least 5. I only replace the helper calls and casts. Calls like .o(...) on the NavController and H6.d_2.b keep their current shape. For the constructor parameter, callers that now pass an l.h_2 must actually be AppCompatActivity instances, and that still needs a look at each construction site. The cast of this.source to AppCompatActivity in the update path has to agree with whatever the constructor stores. The same holds for the time zone: whatever fills state for the activity log lambda must produce a TimeZone. ApplyDeviceStateContinuation and SensorScreenLambda are moving their fields to TimeZone too, so the types should line up, but I should check that addSection's parameter type matches.

I also add the imports: AppCompatActivity, ContextCompat, NavHostFragment and TimeZone. After that, any remaining use of the old helper names in this file should be checked before relying on them being gone.

For tests, behaviour should not move. A check on the energy chart gradient should confirm that both line stops and the first fill stop still resolve the 2131099865 color, with the fill at 0.5 alpha. A navigation test should confirm that the LOADING and EMPTY events still navigate to 2131428436 with goEnergyTab set to true and false. The update path should still start the flow on the given activity only when the availability and priority conditions hold. The activity log should still render today's section with the supplied time zone when the list is non-empty.